In the video player screen, a few playback controls misbehave. If you press "next" on the last video, you get the "已经是最后一个视频了" toast, but a following "previous" press replays the last video instead of going to the one before it. Separately, the periodic timer that watches for first playback can pile up if started more than once, and it can keep running after the screen is torn down. "Previous" should step back one video, and the watcher should stop cleanly.

In the BEHINDVIDEO handler, pathPosition is incremented and, if it reaches urlPathList.size(), it is set to size(). That is one past the last valid index, and the existing comment even says so. FRONTVIDEO then decrements to the last index and replays the current video. I'll clamp to size() - 1 so the index always stays valid, and update the comment. A test should press next at the last item, then previous, and expect the second-to-last path. It is probably worth checking a single-item list too, where the clamp gives 0.

mTimer() assigns a fresh Timer to the field each time it runs. The task calls timer.cancel() through the field, so if mTimer is called again, the old task cancels the new timer and the old timer leaks. I'll cancel any existing timer first, capture the new one in a final local t, and have the task cancel t. Checking inside the task whether the field still matches would also work, but the local capture is simpler.

mbVitamioVideoSignal is read from the timer thread and from MyVitamioVideoThread, so I'll mark it volatile and set it to false in the teardown path next to the existing countTime and timer cancellation, before the timer is cancelled. That lets loops that poll it exit. I still need to check how the thread uses the flag so that clearing it there doesn't stop anything prematurely.